The work-permit activities open their sub-screens with bare numeric request codes such as 6, 14 and 15, and match the results against those same numbers. Each screen should use one named code in both places, so callers and handlers can't drift apart. Behaviour must not change.

In the hoisting activity, the safety-briefing answer-card chooser is opened with request code 6. onActivityResult then checks for 6 to read the risk_notification bean and the work_person list. Nothing ties the two 6s together, and the other permit activities use their own loose numbers for similar flows. High work uses 14 for hazard evaluation, while the hot-work and device-pipeline activities use 15. A stray edit on one side would quietly break the result handling.

I'll use SELECTED_RISK_ANSWER_CARD_CODE here in both places, the same name the sibling activities use. Where that constant is declared and what value it holds still needs a look. If its value differs from 6, that is harmless as long as the launch and the check both use it. It must not collide with another request code handled in the same onActivityResult. A test should confirm that returning from the answer-card screen still fills riskNotificationBean and replaces workPersons.